SaveClickListener's onClick keeps a local Activity alias, ctx, for the configure activity and passes that alias around instead of the field itself. This makes the save path harder to read. The same configure screen also carries raw types, redundant casts and vague names. The cleanup should leave the save path behaving exactly as it does now.

In onClick, ctx is assigned from configure and never reassigned. It is used only three times: for UGL_AppWidgetConfigure.savePrefix, for AppWidgetManager.getInstance, and for UGL_WidgetProvider.updateWidget. The rest of the method already refers to configure directly, for example configure.getApplicationContext() in the toast calls and configure.appWidgetId. So the alias adds a second name for one object. I'll drop the local and pass configure at those three call sites. Behaviour is unchanged, because the same object is passed. The one thing to confirm is that configure's declared type still satisfies each parameter. It is probably the configure activity, so passing it where an Activity or Context is expected should compile.

The same cleanup covers neighbouring code in the configure screen. The parsing in UGL_AppWidgetConfigure uses the vaguely named tmp, filename and sPos, which become prefix, pars and actionPos, and the cast on loadPrefix goes. ActionSelectedListener gets ArrayAdapter<String> so the string casts disappear. A test should check that saving still stores the same prefix string, with the target code last, and still updates the widget for the same id.